When a model is saved in binary form and opened again, the validation messages the user chose to ignore are lost, and the user has to dismiss the same warnings again. Saving and reopening a binary model should keep the ignored messages exactly as they were.

The only change here is a test in EditorTest. It builds an Editor without a frame and places a BinConveyor. It adds one string to getCore().getIgnoredValidationMessages() and saves to "model.bin". Then it calls newModel() and open() and checks two things: the core has exactly one entity, and the ignored list equals List.of("ignored message"). The comment ties this to issue 26. So the binary save path probably does not write the ignored messages, or the load does not read them back into the core. The fix itself lives in another file, which I still need to look at.

The test has to pin down both parts of the round trip. The entity count shows the file really loaded. The exact list equality shows the messages come back whole, with nothing duplicated after newModel(). Swing needs a display, so I skip the test when headless and run it inside invokeAndWait.